On the station search screen, typing should list matching stations under the input, and tapping one should open that station's details. Pressing query should open the station list, or say "没有查询到车站" when nothing matches. Right now these flows are missing or incomplete.

Today `showFragment` is private to the activity. It builds a `FragmentTransaction` with the shared enter/exit animations and commits with `commitAllowingStateLoss`. I want the suggestion-click handling and the search-result handling in small package-level classes in the same `ui` package, not as anonymous classes inside the activity. Both need to push fragments, so `showFragment` becomes package-private. Making it public would widen access beyond what the new helpers need. The helpers also use `adapter`, `dialog` and `setTransferData`, so I still need to check that those are reachable from the package. `onLeftButtonClick` carries an annotation, `@com.ta.a.b`, whose purpose is unclear. I drop it and keep the `@Override`.

On edge cases, a null suggestion item must not open anything. Suggestion lookups should fail silently and show no progress dialog. Suggestions are capped at the requested size. Tests should check that tapping a suggestion pushes the details fragment and that an empty query result shows the toast without pushing anything.